The Dagger factory for MetricsUtil takes its metrics dependency as an oddly named `getExtra<Metrics>` type from package `o`. Other generated factories use the same type. This does not match the standard injection contract, so wiring and reading these factories is awkward. The factories should accept the standard `Provider<Metrics>` that Dagger components normally hand in.

Right now `MetricsUtil_Factory` imports `o.getExtra` and uses `getExtra<Metrics>` in three places: the `fifMetricsProvider` field, the constructor, and the static `create` method. Its comments say `create` only stores the provider and that each `get()` builds a fresh MetricsUtil with nothing cached. So this is a holder type with a `get()`-style contract. It is unclear why it carries that name. Dagger components pass `javax.inject.Provider` instances, so the natural fix is to switch the import and the three declarations to `Provider<Metrics>`. I will leave the flow counters and the `get()` logic untouched, so behaviour stays lazy and uncached.

The same change is needed in every factory that uses `getExtra`, including FIFFlagrImpl, FastTrackMetricsImpl, OwnAccountTransferMetricsImpl, AdvanceMetricsImpl, FirstViewModel and DefaultRemunerationsMetrics. Otherwise callers end up mixing the two types. Call sites that currently build `getExtra` instances still need a look. A test should check that `create` with a `Provider` does not call it, and that each `get()` calls it again and returns a new MetricsUtil.